The calendar on the summary screen needs a painting style of its own for marked days, such as absence types and the working-day flag. Other screens that may use the existing ligature painter should not see any change in how they look.

Right now CalendarSummary builds a LigaturePainter. It passes the activity, two parsed colours (#275C9E and #E5EBF1) and further arguments, and hands the painter to the month calendar. I want this screen's drawing to differ, but editing LigaturePainter in place could change any other screen that builds it. I still need to check who else uses it. So I'm adding a separate LigaturePainter2 that implements CalendarPainter and keeps the same constructor arguments. Then this screen only swaps the import and the type in that one construction.

The new painter has to handle every CalendarPainter callback:
- disabled days
- marked user days
- today
- the current month
- spill-over days from the previous and next month

It turns each UserLocalDate's type into a colour. A day sent without a type counts as 0. A check should confirm that marked days take their type colours, that today and spill-over cells look right, and that the lunar text still appears.